Settings search now turns up preferences from the new Smartspace screen, but those results don't get that screen's title. Typography results also open the screen for users whose plan keeps it locked, even though its root tab refuses them. Smartspace results should carry their proper title, and Typography results should behave like the locked tab.

SettingsSearchFragment labels each result from TITLE_RES_IDS, keyed by fragment class name. Today SmartspaceSettingsFragment has no entry. It is now reachable from the "smartspace_fragment" row in WidgetsFragment. SettingsActivity is also starting to index top-level preferences outside any category, so its rows will probably show up in search and need a title. I'm mapping its class name to R.string.smartspace_title, the same string SettingsActivity uses for the action bar, so the two stay in agreement.

The result's click listener opens any fragment class without asking whether the user may see it. For TypographyFragment I'll add an early return in that listener that repeats the condition the root tab already applies, and leave the details of that condition alone. I could drop the result from the list entirely, but I'd rather keep it visible and simply not act, which matches how the locked tab behaves. Other plus-only screens may need the same guard, and that still needs checking.

Tests should confirm three things. A Typography result does nothing when the screen is locked and opens normally when it isn't. A Smartspace result shows the smartspace title.